The app-launcher walkthrough under Robolectric stalls on screens that need parts of a phone Robolectric leaves out: downloads never finish, GL views never get a surface so their renderers never draw, and drop-down popups never show. The walk should get through these screens the way a real phone would.

AppLauncher currently runs with only the HostCamera shadows (session, reader, codec, muxer), plus the display shadow on one test. After each step it asks HostCamera.showSurfaces whether a shown preview on the top activity's decor view got its surface, and waits 100 ms if so. Nothing plays the download service, the GL thread of a GLSurfaceView, or a popup's window. A screen that enqueues a filter download waits forever, a GL preview stays blank, and a spinner-style popup does nothing. The new HostPhone shadows already cover this for the single-screen tests: Downloads, Gl and Popup.

I add the three to the class-level shadows so every launcher run gets them. I also add a second check after the camera one: when HostPhone.Gl.showSurfaces reports that a shown GL view on the top activity got its surface, the GL thread has handed the renderer a surface, so I log it and wait 100 ms, the same as for the camera preview. Both checks can fire in the same step. Each is guarded on d.top() being non-null. A test should check that a GL-backed screen reached through the launcher reports its renderer surface and that downloads complete.